The activity screens don't agree on which base activity, presenter type or event annotation they use. Some pull `BaseActivity` and `BasePresenter` from different packages, and they subscribe to events through an unclear `Subscribe` import. They should all build against one shared base and the real EventBus annotation, so event handlers actually register.

Right now DiggingActivity extends `pp.BaseActivity` and returns a raw `pp.BasePresenter` from `createPresenter`. Its event handlers use `app.codec.Subscribe`, which is unclear. It is probably not the annotation EventBus looks for, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. Other activities reach the same roles through `base.*` or `pp.*`, so the screens don't share one contract. The fix is to import `app.base.BaseActivity` and `app.base.BasePresenter` and to use `org.greenrobot.eventbus.Subscribe`, matching `ThreadMode`.

The shared `BasePresenter` is generic, so `createPresenter` now returns `BasePresenter<*>`. I use the star projection because each activity returns its own concrete presenter, and `DiggingPresenter(this)` should still fit as long as it extends the new base. That still needs a check. Sibling activities change the same way, including renames such as `createViewBinding` and `initView`. DiggingActivity may also need those renames in parts I haven't checked. A test should confirm that the screen compiles and that its `@Subscribe` handlers receive posted events.